Under Robolectric, FileProvider keeps its roots from an earlier test's data folder, so content URIs in later tests point at folders that no longer exist. One test clears this by hand, but every test that starts the app's providers should begin with fresh roots, as a new process does.

The method in AppScreens that starts the app's providers returns early if they are already started for the same app. Otherwise it records the app in providersStartedFor and walks the providers listed in the package info. FileProvider keeps its path roots in a static map, sCache, and each provider takes its roots from that map when it is created. The map outlives each test, so a provider started for a new test probably reuses roots that point into an old test's data folder. ShopJobsTest works around this by clearing sCache through reflection right before it launches the crop screen. Any other test that shares files through FileProvider would have to repeat that trick.

I want to move the clearing into the provider start-up itself, just before the providers are walked. That is the point where a new process would start with an empty cache, so every test gets it without doing anything. Clearing after the early return means a second call for the same app does not wipe roots that are still in use. The reflective read of sCache can throw, so I need to check that the method's signature already allows checked exceptions. The copy in ShopJobsTest then goes away, along with its imports of FileProvider, Field and Map. The logo crop test in ShopJobsTest should still pass with its manual clearing gone, and that pins the behaviour down.